On the travel route screen, the arrow that shows whether the route list is expanded displays the wrong image. Every seventh route point marker on the map also draws with a wrong or broken icon. Both should show proper arrow and route-point images, so users can see the list state and read the map.

In TraveRouteActivity the click handler toggles routeRv's visibility. It sets imgUp to com.amap.api.navi.R.dimen.newyear_hongbao_bg_land_heith when collapsing and to newyear_content_land_right_padding when expanding. The marker loop gives points where i % 7 == 0 and no earlier branch matched the icon BitmapDescriptorFactory.fromResource(com.amap.api.navi.R.dimen.mine_portrait_height). These are dimension IDs from the navigation SDK, not drawables. At best setImageResource and fromResource resolve them to nothing, and the marker icon may fail outright. The same misuse of dimen IDs appears in ImageAdapter and CollectFragment4Commit, so this screen is one piece of a broader fix.

For the arrow, I'm using the framework's android.R.drawable.arrow_up_float when the list is collapsed and arrow_down_float when it is expanded. That way no new assets are needed. For the marker, the app needs its own icon_route_point drawable, and I need to confirm it exists in the app's resources. A test should check that collapsing and expanding set the matching arrow drawable, and that markers at indices divisible by 7 get a valid icon.